Each DAO instance should own its database handle. Right now the handle is shared across all instances, so a new instance replaces it and closing it on one instance closes it for all of them. insertSingleData should also return -1 whenever the insert fails, not only when an exception is thrown, so callers can tell that a row was not stored.

Today CmdListenerInfoDao keeps mDB as a static field. Every constructor overwrites the one handle, and closeDb on any instance closes the handle every other instance is still using. The same pattern is in LogInfoDao, DeviceInfoDao and CommandInfoDao, so I will make the same change in all four DAOs. I am making mDB an instance field instead of adding reference counting or synchronizing around a shared static, because each DAO already opens its own handle and keeping that handle per instance is the simplest fix. I still need to check for any static methods or callers that read mDB through the class, since those would break once the field is no longer static.

For the insert, SQLiteDatabase.insert signals failure by returning -1 rather than throwing, and the current code ignores that value, so the method returns 0 even when nothing was written. I will map insert's -1 to -1 and any row id to 0, and keep -1 on a caught exception. Tests should cover three cases: an insert that fails (for example a constraint violation) returns -1; a successful insert returns 0; and closing one DAO leaves another instance's handle usable.